The baby size image theme picker uses types that no longer match what it is given. The selector fragment hands it a week's size images, one per theme, but the adapter and click handling expect the old theme and image types. The picker should list those images, mark the user's chosen theme, or the default theme when nothing is chosen, and report the theme name and image URL on click.

Right now BabySizeImagesItem wraps a BabySizeImage and uses its id as the item id. The theme branch of ListItemBuilderAdapter casts the state's themes to List<BabySizeTheme> and builds BabySizeThemeItem rows, comparing theme.id to the selected id or falling back to theme.isDefault. The fragment submits a ThemeSelectorState. So the data the fragment holds, which is UserStageImages.SizeImage, is not what the rows are built from. I'll make the item hold a SizeImage directly and key it by themeId. That keeps the item id stable per theme, which the diff adapter relies on.

Next I'll add a small BabySizeThemesState carrying the list of SizeImage and a nullable selectedThemeId. The fragment submits it, and the adapter builds a BabySizeImagesItem for each image. An image is selected when its themeId equals the selected id. If that id is null or empty, the default-theme flag decides. ActionClickListener2 then passes getThemeName() and getUrl() to the callback, and it still does nothing when the item is null. A test should check that exactly one row is selected when an id is set, and that only the default is selected when the id is null or empty.